The articles list and the community news list show only the first page from the server. Pulling up at the bottom of either list does nothing, so anything past that first page can never be reached. Pulling up at the end should fetch the next page and append it under what is already shown. When no more pages exist, pulling up again should leave the list as it is. The tests should cover this paging, and the articles fixture should hold enough items to span more than one page.

Today the articles test expects exactly 4 rows after login. Its pull-down-refresh test also checks that the count stays at 4 after a refresh. Nothing in either UI test exercises pulling up on the PullToRefreshRecyclerView. The cause is that both screens only ever ask for one page and never react to a pull-up at the bottom. Because of that, the tests have never needed more data than fits on one page. I need to make the pull-up fetch the next page and append it, probably through the pull-up-to-refresh callback of the pull-to-refresh library. I prefer that to a scroll listener on the RecyclerView, because the widget already offers both gestures.

For the tests I add a shared helper to AppTestBase. It scrolls the refreshable view to its last position, settles, then pulls by a negative distance. This reuses the existing pull helper, so each test does not repeat that sequence. The articles server fixture, which probably lives in a file not in this list, has to grow to 8 items on the first page plus one on the next. That makes the first-page count 8. The refresh test is renamed to cover paging as well. After a pull-up it waits for 9 rows, scrolls to position 8, and checks that "紫菜蛋花汤" is showing. The community news test does the same with a count built from 4 + 1 + 2 + 10, which grows by one to reveal "幸福里小区通知9".

The edge case worth pinning down is the end of data. A second pull-up must leave the count unchanged at 9, or at 4 + 1 + 2 + 11 for news. That guards against duplicate appends and against looping requests. Refresh after paging should still reset the list to the server's first page.